Three bugs in the scrolling adjustment strip. First, lifting a finger after a plain tap still applies an adjustment, because the up event reuses stale position and show-type values. Second, in landscape with the left-ear layout, the floating value label draws at the left edge instead of 31dp in from the right. Third, dp-to-pixel conversion truncates the density before multiplying, so on fractional-density screens every dp-based offset comes out wrong. All three should behave correctly.

In the ACTION_UP branch, isScrolling is cleared at the very top. The adjust block then runs whenever showType is TYPE_ADJUST. That block calls refreshUI and, depending on orientation, applies the value. The up event carries no position of its own, so it acts on centerX/centerY and showType from the last move. Since isScrolling is already false by then, nothing checks whether a scroll really happened. I move the clear below the adjust block and gate that block on isScrolling as well as showType. That way only a real drag commits a value. showType is still reset to TYPE_INIT right after, as before.

In the landscape default case, the isLeftEar branch switches to Paint.Align.RIGHT but still draws at x = dp2px(31). Right-aligned text anchored at 31dp sits almost off the left edge. Mirroring the anchor to width - x puts it 31dp from the right, matching the left-ear layout. I'm assuming width holds the view width, as it appears to in the drawing code. I'll also update the comment to say the offset flips sides.

dp2px does (int) value * dp. The cast binds to value first, so a density like 2.75 becomes 2 before multiplying. Wrapping the product fixes it. This affects every caller, so the portrait offsets will shift slightly on fractional-density devices too. That is the intended correction.

Tests should cover these points. A tap without movement must not call refreshUI or adjust. A drag in adjust mode must still commit. On a 2.75 density, dp2px(31) should give 85. The left-ear label should anchor at width minus that value.